The group-creation presenter, like many other classes, reports errors through opaque f.a.a.* calls whose meaning and log level are unclear. Errors should go through the app's standard, readable logging at error level, so failures while creating or editing a group are easy to find and understand.

CreateGroupPresenter logs failures in three places. The join-code subscription's onError resubscribes and then calls f.a.a.d with the throwable and "Error in observable". The two save paths, the welcome-message update and the step before uploadImages, hide the loading indicator, clear the error view and then call f.a.a.c. What these single-letter calls do, or at what priority, is unclear. Because the same pattern appears in other presenters, error handlers, the HTTP logger and the billing manager, I'm switching all of them to Timber at once rather than adding a wrapper around f.a.a.

Each call becomes Timber.e. The join-code handler keeps its "Error in observable" message, and the save paths pass only the throwable. I'm only touching the logging line. The resubscribe and view calls stay as they are. One thing to check is whether a Timber tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, make the repository observable fail, and check that an error-priority entry carries the thrown exception.